In the window grid, windows that have no cover image misbehave once their row is reused for scrolling. The row keeps the cover and favicon of the window it showed before. Tapping the cover or close button then acts on that earlier window, or does nothing. Rows for cover-less windows should show no stale images, and close should remove the window actually shown.

In the adapter's bind, the favicon is loaded into the title's compound drawable only when the window has an icon, and nothing clears it otherwise. The cover is loaded through Glide only when `window.cover` is non-empty. The cover and close click listeners are set only inside that same branch. So a recycled row bound to a cover-less window keeps the previous window's favicon, cover image and listeners. Those listeners capture the old `window`, so close deletes the wrong window. On a fresh row there is no listener at all.

I'll add else branches. One clears the title's compound drawables. The other calls `Glide.with(...).clear(holder.cover)` so a pending load can't land later, then nulls the image. I'll move both listener assignments out of the cover branch so every bind sets them. They still read `adapterPosition` at click time. The test adds a third window with an empty cover and takes a covered row, waiting for its favicon to load. It then rebinds that row to the bare window and asserts the cover drawable and left compound drawable are null. Clicking close must leave exactly Blue and Green in the database.